The rank screen keeps its ad component in a field whose name refers to an old ad provider, while the type it holds is now `DnsAdM`. Anyone reading the activity's creation, lifecycle and once-a-day interstitial code is led to think a different SDK is involved. Please give the field a name that matches what it actually holds, everywhere it is used in this activity. While in this area, tidy the small helper that builds today's yyyymmdd date so it returns the value directly. Nothing the user sees should change: ads, interstitials and rankings must behave exactly as they do now.

Today the activity declares a private field `mDaoolAdView` of type `DnsAdM`. It is built in the layout setup code with `RankActivity.this` and given an `OnDnsADAckListener`, then added to `LinearLayout_Main`. The once-a-day check calls `CaulyInterstitial` on it when `lastAdDate < curDate`. The `onResume`, `onPause` and `onDestroy` overrides forward to it behind a null check. The name reads as a leftover from a time when the component was something else, and it no longer matches its type. That mismatch is the whole problem.

I'll rename the field to `mDnsAdM`, which mirrors the class name exactly. It is private and only used in this activity, so the rename stays local. I'll update every reference in one pass: the declaration, the construction and listener setup, `addView`, the interstitial call, and the three lifecycle hooks. I'm choosing a name that matches the type rather than a generic one like `mAdView` because the listener interface and type are already named Dns-something. A matching name also keeps searches consistent. I won't touch `CaulyInterstitial` itself. That is a method on `DnsAdM`, and renaming it would reach beyond this activity.

The date helper currently puts the year times 10000, plus the one-based month times 100, plus the day, into a local `curDate` and then returns it. I'll return the expression directly. The arithmetic and its comment about zero-based MONTH and ordering stay as they are, so the comparison against the saved date keeps working the same way.

For edge cases, the null guards in the lifecycle methods still matter. The field starts as null and is only assigned during layout setup, so the guards must survive the rename unchanged. The order of calls also stays the same: the ad view's `onResume` runs before `super.onResume()`, and the daily check runs after it. Saving the date still happens only in `OnCloseAd`. That means the interstitial is still requested on every resume until an ad is closed, just as the existing comment says. No other files are changing, but I should probably still check that nothing outside this class refers to the old field name through reflection or a subclass. The field is private, so this is unlikely.

There is no behaviour to test beyond "nothing changed", so the build is the main check: any reference I miss fails to compile. A useful manual check is to open the rank screen and confirm the banner appears. Pausing and resuming should still forward to the ad component, and after a day change a resume should request the interstitial again. A unit check on the date helper could pin its output for a fixed calendar. For example, March 5 should give the year times 10000 plus 305, confirming the +1 on MONTH survived the cleanup.